The network settings beans, such as the PoE settings bean, still compare by object identity. Two copies holding the same DHCP flag, IP address and subnet mask count as different. That breaks "has anything changed?" checks after a round-trip through Gson or Serializable. They should compare by their field values.

PoeBean has no equals or hashCode today, so it inherits identity comparison from Object. A copy deserialized from the device and a copy the user has edited back to the same values are never equal. Any dirty-state check or set/map lookup on these beans therefore misfires. I want value equality over the three fields: poeDhcp, poeIpAddress and poeSubnetMask.

I'll use a getClass() check rather than instanceof, to match the other beans getting the same treatment, such as PortInfo and the schedule beans. That also keeps things symmetric where subclasses add fields. The fields may be null, so I'll compare with Objects.equals and hash with Objects.hash, which both handle nulls. I need to import java.util.Objects. A test should check that two beans with equal fields, including null ones, are equal and share a hashCode, and that changing any one of the three fields breaks equality.